The permission-result handler in ScreenEffects passes a bare numeric literal as the duration of its warning toasts. A reader cannot tell at a glance which duration is meant. The handler should name its toast durations so the intent is clear, and the toasts should behave exactly as they do now.

When the permission results come back, the handler in ScreenEffects can show two toasts. One is permission_needed, shown when the mic is on and RECORD_AUDIO is explicitly false. The other is overlay_needed, shown in SCREEN_CAMERA mode when Settings.canDrawOverlays fails. Both pass 1 as the duration argument to Toast.makeText. That value is the long duration, but nothing in the code says so. I'll switch both calls to Toast.LENGTH_LONG.

This is the same value, so behaviour does not change. The conditions, the order of the checks, and the screen-capture request that follows all stay as they are. I'm choosing the framework constant over a local one because the platform already defines it and readers know it. No other files change alongside this one, but others probably have literal toast durations too, so those are worth a look. No new test is needed beyond checking that both warnings still show for the same cases.